Statistics tags across the sight home screens are hardcoded string literals scattered through activities, fragments and card views. Examples are the in-track "s_APP_1" for the hot-city page, the utmr "ticket_hotcity" on the city picker, and from-areas such as "as_topic". Because each call site types its own string, the same tag can drift or be mistyped between MainActivity and MainFragment, and nobody can see which tags exist. I want every tracking call to draw its tag from one shared, named definition. The values actually sent must stay the same.

In MainFragment, initStatistics calls clearAndSetInTrack("s_APP_1"). doRequestForHotCity calls setInTrack("s_APP_1") before updating the city. The city picker's click handler calls setUtmr("ticket_hotcity", null, null). MainActivity repeats these same three literals, and its comment says the in-track is reset before every hot-city request. Other screens have their own literals too: "s_APP_4" in OrderListFragment, "as_recsightnearby_booking" and "as_recsightnearby_detail" in the near-sight card, and "as_topic" in the banner. Nothing ties the fragment and activity copies together, so one edit can silently split them.

I'll use the nested holders in the statistics package's Constants class. InTrack, UtmrT and FromArea are grouped by which StatisticsParam method takes the value. In MainFragment that means Constants.InTrack.ticket_hotcity for both in-track calls and Constants.UtmrT.ticket_hotcity for the utmr, plus the import. The in-track constant is named for the page rather than its raw value "s_APP_1". That naming is the point of the change, but it hides the value at the call site. So I must confirm that InTrack.ticket_hotcity still resolves to "s_APP_1" and UtmrT.ticket_hotcity to "ticket_hotcity". Otherwise this quietly changes what analytics receives. I'll keep separate holders rather than one flat list, so an utmr value can't be passed where an in-track is expected.

The same swap applies in MainActivity, OrderListFragment, MainNearSightCardView and BannerView, so no literal for these tags is left behind. A test should call initStatistics, doRequestForHotCity and the city-click path, then assert that StatisticsParam holds exactly "s_APP_1" and "ticket_hotcity", the same values as today.